The live home page has no way to fetch its data. It needs to load a paged list of live rooms, filterable by category and search term. It also needs the header banners with the upcoming-live notices, and the anchor centre info. Without these the new live screen cannot show anything or tell whether the user is an anchor.

MainHttpUtil currently has only a few helpers built on HttpClient.post with HttpCallback. The live home screen is being added, hosted by LiveMainActivity through MainHomeLiveViewHolder, and it has nothing to call for its data. I want three thin wrappers that follow the same pattern as the existing ones: one service name, one tag and the callback.

The room list is paged. It takes p, category_id (0 meaning all) and search ("" meaning none), and returns HomeLiveBean pages through the usual HttpCallback, since the refresh view probably parses it like other lists. The banner (brand_id, brand_logo, brand_web plus a notice array) and the anchor centre go through HttpCallback2 instead, so I need that import. The anchor centre reply needs care: codes 1001, 1002, 1003 and 1022 mean the user is not an anchor yet, and the caller must treat them as a state, not a failure. While I'm in the view holder, the type-1 replay event wrongly writes into the slot after the card. It should set the card's own list index and notify position + 1, since the header is row 0. A check should confirm the marked card is the one redrawn and its neighbour is untouched.